After re-login through the set-PIN step, the screen that asked for the login is matched by comparing "navigationScreenName" against each fragment's runtime class name. One entry, MarketFragment2, is already matched by a fixed string. These checks should all use the same fixed screen-name strings, here and in the other login steps (2FA answer, enter PIN, OTP verification), so the user is reliably returned to the screen they came from.

Right now the `when` on `bundle.getString("navigationScreenName")` in SetPinFragment lists most screens as `X::class.java.name`, such as UserProfileFragment, PlaceOrderFragment, LadderFragment and AlertTabFragment. MarketFragment2 alone is the literal "unnamed.MarketFragment2". On a match, with a non-guest user and no "selectedLoginFragment", it builds an Intent to BaseActivity with the original bundle. The comparison only works if the sender stores exactly the same string. Mixing runtime class names with a literal makes that fragile: a class-name entry matches only while the runtime name equals whatever the sender wrote. I am replacing every entry with the same "unnamed.<ScreenName>" literal form that MarketFragment2 already uses. What the "unnamed." prefix means is unclear to me. I am keeping it because the existing literal uses it, and the values written into the bundle probably need to agree with it.

The same replacement goes into TwoFaAnswerFragment, EnterPinFragment and OtpVerificationFragment so all four login steps agree. The set of screens in this `when` stays as it is. I am not adding or removing entries here. OptionChainFragment and OrderStatusFragment appear in some of the other lists but not in this one, and that difference still needs a separate look. The fragment imports may become unused and should be checked. Whoever puts "navigationScreenName" into the bundle probably has to write these same strings, and I still need to check that. A test should feed each listed string and expect the BaseActivity intent carrying the bundle. It should also check that an unlisted name, or a guest user, does not take that path.